Our view-binding inflaters, including the machines pager one, look up required child views through an unclear helper, com.bumptech.glide.c_2.g, which lives in an image-loading package. That is hard to read and couples layout binding to an unrelated library. Binding lookups should use the standard view-binding utility instead.

Right now MachinesPagerInflater finds pager and tabLayout by calling com.bumptech.glide.c_2.g on the root. It casts each result to a nullable type and throws NullPointerException naming the missing resource when either is null. Then it casts the root to LinearLayout to build ScreenMachinesPagerBinding. The helper's name says nothing about what it does. Judging by how it is used, it acts as a find-child-by-id lookup that returns null when the view is absent, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement with the same contract. I'll use the fully qualified call here to match the inline style this file already uses, rather than adding an import.

The null checks, the exception messages, the lookup order and the LinearLayout cast all stay as they are. This is a one-for-one swap of the lookup call. The same swap has to go through the other inflaters and binding classes that call c_2.g, such as the catalog, BelriNor and accessories ones. Stale c_2 imports go too, and I still need to check whether anything else depends on c_2. A test should inflate the layout and get both views back. It should also pin down that a layout missing pager throws with that resource name in the message.